The shop-address and home-address order lists draw their rows with two separate item classes. We want both lists to share one row class. That shared row still needs to know whether to offer the address-edit control, because orders delivered to a shop must not show it. The base list should also be constructible from a context alone, with no task id.

Today BaseOrderViewWithNetRequest has one constructor, taking a Context and a taskId. It tells subclasses apart through getOrderType(), whose default is 0, and through getItemViewClass(). The two list views each return their own row class. Since both now return the same OrderForAddressItem, the one thing that differed between the old row classes, whether the address can be edited, has to come from the list view. I'll add an overridable hook on the base class. It returns true by default, so the home-address view, whose doc already says editing "follows the base class default", needs no change. The shop-address view will probably override it to return false.

I'll also add a Context-only constructor that delegates with a null taskId. Code that reads taskId needs a look to be sure null is fine there. How the row reaches the hook still needs checking in OrderForAddressItem. A test should pin down that shop rows hide the edit control and home rows show it.